The conversion service and the screens that talk to it depend on bare literals that have to match across files. These are the intent extra names (for the file list, the action and the conversion options), the numeric status codes written into the conversion history, and raw Android API level numbers. A typo or a change to one value would silently break the handoff between the browser and the background service, or would record the wrong outcome in history. I want these shared values referred to by name wherever they are used, so the contract is explicit. Behaviour must not change.

Right now VideoBrowserBgService reads the file list with the literal key "CONVERT_FILE_LIST". The browser activity puts the same literal when it launches ConvertOptions and when it starts the service. It also uses literals for "BG_SERVICE_ACTION", "CONVERSION_MODE", "CONSS" and "CONES". On the service side, mode and start/end times are already read through CONVERSION_STIMES and CONVERSION_ETIMES. The file list is the odd one out. In the history updates the service writes status 2 for a failed conversion (convertres == 0), 1 for success and 3 otherwise, as bare integers. It does this in two separate places. The notification code checks SDK_INT >= 9 before negating the timestamp.

The risk is drift. Each of these values is meaningful only because two pieces of code agree on it, and nothing ties them together. I'll make both sides of the intent use ConvertOptions.CONVERT_FILE_LIST. The browser will also use the service's ACTION, ACTION_START/STOP_ONE/STOP and CONVERSION_* names, mapped to 0, 1 and 2 as before. The status writes will use DataHelper.ST_FAIL, ST_SUCCESS and ST_CANCEL. I need to confirm those constants hold 2, 1 and 3. The history query still filters on the literal "status=-1", so I should check that no other code compares status against raw numbers with a different meaning. The API checks become Build.VERSION_CODES.GINGERBREAD and JELLY_BEAN, which are 9 and 16, so the comparisons keep their meaning. The browser needs an import of android.os.Build for that.

I considered leaving the keys as strings and only adding comments. Named constants give compile-time linkage, though, and the service already follows that pattern for its time extras. Changing execute(new Void[0]) to execute() is equivalent for varargs. The cursor index changes in DataHelper and DataHelperVideoCache likewise assume IdCol and PathCol are 0 for the queries involved, which still needs a look.

A test should start the service with an intent built through the constants and check that the first path reaches the notification. It should also check that each convertres outcome stores the same status integer as before, in both update paths.